Our model classes, including AddressLotCallbacks, check for null arguments and compare fields through a helper whose name, pc.p_2 (with methods f and a), says nothing about what it does. Anyone reading the constructor or equals has to look the helper up to learn that one call rejects null parameters and the other compares two values while tolerating null. We want these classes to use the standard Kotlin runtime checks instead. That way the intent is obvious at the call site and the classes stop depending on an unclear helper. Behaviour should not change.

Today the AddressLotCallbacks constructor calls pc.p_2.f once for each of its six function parameters, passing the parameter and its name. Those parameters are onOpenDistrictPicker, onOpenRoadPicker, onLaneChange, onAlleyChange, onNumberChange and onSubNumberChange. After the checks it stores the parameters, casting the four Function1 ones to Function1<String, Unit>. Its equals method casts the other object and joins six pc.p_2.a calls with &&. Each call compares one stored callback with its counterpart. The names f and a convey nothing, but the usage implies a parameter null-check and a null-tolerant equality.

Those two roles match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual exactly. I'll switch each call to the Intrinsics equivalent and keep the arguments and order the same. The first failing parameter still determines which name reaches the exception, and equals still short-circuits on the first mismatch. I'll use fully qualified names inline rather than an import, so every call site reads the same way. I won't replace areEqual with Objects.equals or a hand-written null check. Intrinsics is what the rest of the Kotlin-facing code already relies on, and a different equality helper would only raise the question of whether the semantics changed. Whether pc.p_2.f throws the same exception type and message as checkNotNullParameter still needs a look. If it differs, the switch changes what callers see when they pass null, and I want to know that before calling this behaviour-preserving.

This isn't confined to one file. The same substitution goes into AddressLot, NoticeImage, HomeUiState, ReportHistoryRecord and HistoryAction. In files that imported pc.p_2 and used the short name, I'll drop the import once nothing refers to it. One comment in NoticeImage's hashCode names pc.p_2.a, so I'll update it to say Intrinsics.areEqual and keep it accurate. I also need to confirm the Kotlin stdlib is on the compile classpath for every module touched. After that, I'll search for remaining pc.p_2 references before deciding whether the helper can go.

Tests should pin down that the behaviour hasn't moved. Constructing AddressLotCallbacks with any one argument null must still throw, and the message should carry that parameter's name. Two instances built from the same six lambda references must compare equal. Swapping any single callback for a different instance must make equals return false. The equals behaviour for the other converted classes should get the same treatment, especially RecordClicked, where only informId counts.